The game table keeps a boolean called "hosted" that has nothing to do with who hosts the game. What it actually selects is the "cero" variant of the rules. In that variant there is no knock button, and only a zero score can win. Anyone reading the table code, or the drop-target code that checks the same field, will reasonably assume it is about networking or hosting. That invites wrong fixes. Rename the concept everywhere it is used so that it plainly names the rule variant. Gameplay must stay exactly as it is now.

Today GameTable takes a boolean through its constructor and stores it in a public field named hosted. When the stage is built, the knock button and its popup are created only when hosted is false. Every later touch of knockButton is guarded by the same check: disabling it after a draw, hiding it when the turn changes, showing it once turnsPlayed equals playerCount, and hiding it in dealHand. The scoring code that runs when scoresReceived reaches playerCount also branches on it. The non-hosted branch handles the deck-exhausted case and the lowest-score win. The hosted branch collects only zero scores, and when there are none it shows the whole table. The field's Javadoc already admits the real meaning: no knock button, only zero scores win. So the only problem is the name, which suggests a server or host role that the code never uses.

I'll rename the field and the constructor parameter to ceroVariant and rewrite the Javadoc and inline comments to speak of the cero variant rather than a hosted table. I considered inverting the flag into something like hasKnockButton. The scoring branch is not about the knock button, though, and it makes no sense under that name. Inverting would also flip every condition, which risks introducing a logic error. Keeping the same polarity means each check becomes a plain substitution, and behaviour is unchanged by construction.

Because the field is public, other classes read it. FoundationDropTarget checks board.board.hosted before clearing knockButton.e, so it has to change together with this class or the build breaks. Whoever constructs GameTable subclasses passes the flag positionally. Their call sites probably don't need edits, but they still need a look in case local variables or comments there also say "hosted" and should be renamed to match. I should also search the project for any other reader of the field, such as network sync or serialization code. If the value is sent by name anywhere, renaming it might matter for that.

The null-safety invariant has to carry over exactly. knockButton is only constructed when the flag is false, so every dereference must stay behind the negated check. If any use loses its guard during the edit, the cero table will throw a null pointer exception. The one compound condition, ceroVariant false and turnsPlayed equal to playerCount, keeps its order so the short-circuit still protects the access.

This is a pure rename, so tests should pin down behaviour rather than the name. A table built with the flag true should never create the knock button and should survive drawing, turn changes and dealHand without errors. With scores where only a nonzero lowest exists, it should show the full table; when zero scores exist, those players win. A table built with the flag false should offer knocking only after every seat has had a turn and keep its deck-exhausted and lowest-score logic. Running these before and after the rename should give identical results.